Several media repository methods have names that misstate what they do. One called "delete…" deletes nothing and only reads media, a "count" method returns a list of albums, and a "by id" method takes a media type. Callers are easily misled. The names should match the behaviour, and the behaviour should stay the same.

In DataRepository, `deleteMediaById(mediaType)` builds and returns a list from `mAppMediaDao.getFeaturedVideos()` and `getHiddenItems()`. It deletes nothing. `getMediaById(mediaId)` forwards its argument to `createAlbumProcessor().loadMediaForType`, so the value is really a type, and LocalMediaRepository's `getRecyclerBinMedia` relies on it for the recycle bin contents. `getMediaCount` returns `buildAlbumItemsForType`, a list of `AlbumItem`, not a number. I am renaming these to `getVisibleMedia`, `getTrashedMedia` and `getAlbumsForType`, and renaming the `mediaId` parameter to `mediaType`. I am not adding new methods beside the old ones, because keeping both sets of names would leave the misleading ones in use. The bodies and return types stay exactly as they are.

Because these are interface members, the `MediaRepository` declarations change with the implementation. So do LocalMediaRepository's `withContext(Dispatchers.IO)` delegators, its `getRecyclerBinMedia` fallback to an empty list, and the call in GalleryViewModel that posts albums. Any other implementers, fakes or callers probably need the same update, and the compiler will flag them. A test should confirm that each renamed method returns the same data as before, and that `getRecyclerBinMedia` still yields an empty list when the underlying call returns null.